CardFormBottomSheet, the personal-data form sheet, is nearly unreadable because it calls everything through short, opaque names. Its callback type, null checks, colour lookup, view lookups, lifecycle hook, input masks, form validation and text-change listeners all hide behind names like je.p, g2.a.h, k.a.a, i.k_2.j, e0, rd.a, r1.b.a and x1.c_2.a. I want the sheet to use the real, documented Kotlin, AndroidX, input-mask and vvalidator APIs under their proper names, with no change in behaviour. That makes the code reviewable and consistent with the other screens getting the same treatment.

Right now the sheet takes a two-argument callback typed as je.p<PaymentTypeGroup, PaymentType, zd.n_2> and checks only paymentGroup with g2.a.h under the message "paymentTypeGroup". paymentType is stored as given. It tints the continue button with k.a.a(sheet.o0(), colour) and builds its binding through a chain of i.k_2.j lookups, where missingId names whichever view was absent. All the wiring happens in e0: two masks from rd.a, a form from r1.b.a, and five x1.c_2.a calls that attach the Flag*Updater objects. The logic is sound. The problem is that none of these names say what they do, so every review means looking each one up.

Each name maps to an API whose shape already shows at the call site. je.p with a Unit-like third parameter is Kotlin's Function2 returning kotlin.Unit. The g2.a.h call with a parameter-name message is Intrinsics.checkNotNullParameter. The g2.a.d call with "binding.cpf"-style messages is Intrinsics.checkNotNullExpressionValue. k.a.a(context, colourRes) returning a tint list is AppCompatResources.getColorStateList, and o0() is requireContext(). i.k_2.j(view, id) is ViewBindings.findChildViewById. e0 with a super call is, I am fairly sure, the fragment's onStart. The mask listener taking a pattern and an EditText is MaskedTextChangedListener. The form builder entry point is vvalidator's form, and the text-change helper is ViewExtKt.onTextChanged. I could leave the calls alone and only add comments, but that hides nothing less and keeps the indirection. Calling the real APIs directly is the clearer fix.

Some details must not move. The null-check messages stay "paymentTypeGroup", "binding.cpf", "binding.telephone" and so on, since they show up in crash reports. The order of the view lookups stays the same, because missingId reports the first missing view in that order. The mask strings "[000].[000].[000]-[00]" and "([00]) [0] [0000]-[0000]" stay exactly as they are. The unchecked casts from the wildcard Function2 to the field's exact type stay too. A wider callback is still accepted, and the field is still narrowed.

One call needs care. The old x1.c_2.a call passed a trailing 1 that onTextChanged does not take. That extra argument probably only marks a defaulted parameter, but I need to confirm onTextChanged's real signature: the view, the 0 value and the callback, with nothing else required. The comment that says "the same 0 and 1 arguments" also needs a look so it does not describe arguments that are no longer passed. I also need to check that renaming e0 to onStart really matches the hook the framework already called, so the setup does not run twice or never run.

This is not local to one file. DeliveryMethodAdapter, ProductsSearchActivity and PaymentGroupSelectedHandler use the same opaque callback, null-check and colour helpers. They should switch to Function2 or Function1 with invoke, Intrinsics, ContextCompat, ActivityCompat, AppCompatActivity and GsonBuilder in the same pass, so the project uses one consistent vocabulary. Anything that constructs CardFormBottomSheet with a callback probably needs its type updated to Function2 as well.

Tests should confirm the behaviour is unchanged:
- Inflating a layout with one view missing reports that view's id.
- A null paymentTypeGroup fails with the "paymentTypeGroup" message, while a null paymentType is accepted.
- After onStart, typing into the CPF and telephone fields produces the masked text.
- Toggling the form's valid state switches the continue button between enabled with the app_color tint and disabled with the gray_D9 tint.
- Editing each of the five inputs triggers its matching updater.